The geographic system screen crashes when it fills in ellipsoid or field values it does not expect. This happens when the selected ellipsoid name has no known semi-major axis or inverse flattening, or when a stored numeric field holds text that is not a number. Instead of crashing, the screen should leave the field unchanged or show the raw value.

Today the code that fills the semi-major axis field looks up `ellipsoidSemimajorAxes.get(ellipsoid_name)` and calls `floatValue()` on the result. The only guard is that `ellipsoid_name` is non-null. The inverse flattening field works the same way with `ellipsoidInverseFlattenings`. If the name is not a key in the map, for example a custom or unfamiliar ellipsoid name, `get` returns null and the unboxing throws a NullPointerException. Separately, the neighbouring field converts its value with `Float.parseFloat(str)`. Its comment says the value may be a Float or a String, so a String that is not numeric throws NumberFormatException.

The fix stays local. For the two map lookups I add a null check on the looked-up value, so an unknown ellipsoid leaves the field as it is rather than writing a guessed number. For the parse I catch NumberFormatException and show the raw string, because that still gives the user the stored value. I keep the "0" to "0.0" normalisation for numeric input. Tests should cover an ellipsoid name missing from both maps, a non-numeric string value, and a numeric string that still renders as a float.